The add-music screen is out of step with the rest of the editor. Its action-bar setup and back handling still go through custom helper calls instead of the standard AppCompat ones now used elsewhere. It also still reads the shared trim and output-folder state under its old names, and it uses the old name of the seek bar's change listener. This screen needs to build and behave like the others again. The back-title, up-indicator and elevation setup and the back navigation should stay as they are, as should the trimmed-video-plus-audio merge. The redundant zero seek on the output side of the ffmpeg merge command should go.

Right now this activity calls `actionBar()` wrappers (`setDisplayHomeAsUp`, `setBarElevation`, `setBarTitle`, `setUpIndicator`) and hands back navigation to `exitHelper.handleBack()`. It reads `AudioLibrary.videoStart`, `videoLength`, `videoEnd` and `outputDirectory`, and it attaches a `RangeSeekBarChangeListener` to the range seek bar. The neighbouring screens, the saved-items activity and the video editor, are moving to plain `getSupportActionBar()`, `super.onBackPressed()`, `ContextCompat` and `ActivityCompat`. The shared trim fields are being renamed to `trimStart`, `trimDuration` and `trimEnd`, the output folder to `outputDir`, and the listener class to `RangeChangeListener`. Left alone, this file would reference names that no longer exist.

For the action bar, I map each wrapper onto the AppCompat call it stood for. `setDisplayHomeAsUp` becomes `setDisplayHomeAsUpEnabled(true)`, `setBarElevation(0)` becomes `setElevation(0)`, `setBarTitle` becomes `setTitle`, and `setUpIndicator` becomes `setHomeAsUpIndicator`. The up-indicator call stays inside the existing try/catch for `Resources.NotFoundException`. One thing I still need to look at is whether the theme always supplies a support action bar, because `getSupportActionBar()` returns null otherwise. The wrapper may or may not have guarded against that.

Back handling has an ordering rule. `VideoEditorActivity.isInitialized = true` has to be set before leaving, so the editor knows this screen was visited. I keep that assignment first and only swap the dispatch call for `super.onBackPressed()`, which matches how the editor activity now handles back. I could add a callback through the back-pressed dispatcher, but that would depart from the pattern the sibling screens are adopting, so I'm not doing it.

The field renames touch three places: the ffmpeg invocation, the output path and the default-trim block. In the default-trim block, both `trimStart` and `trimEnd` equal to zero means no trim was chosen. In that case the whole video is used: start 0, duration and end set to `videoDuration`. The audio default just after it is unchanged. The output path is built from `outputDir` plus the time-stamped file name and `.mp4`. That stamp still has minute precision, so collisions within one minute remain possible, but that is outside this task. I'm also updating the comment that describes the output cut to use the new duration name.

In the ffmpeg command, each input keeps its own `-ss`/`-t` before its `-i`: the video uses the trim values and the audio uses `audioStart` and `audioLength`. Both inputs map stream 0 and copy codecs, and the output is cut to `trimDuration` with `-y` overwrite. The trailing `"-ss", "0"` sits on the output side. A seek to zero there adds nothing, since trimming already happens per input, so I'm dropping it and keeping `-strict -2` and the final `-t`. The reader loop that drains the merged stderr/stdout stays as it is.

A test should pin down a few things. It should check the exact argument list handed to the `ProcessBuilder`: the per-input seeks and durations pulled from the renamed fields, no output-side `-ss`, and the final `-t` equal to `trimDuration`. It should check that zero start and end expand to the full `videoDuration`. It should check that pressing back sets `isInitialized` before the activity finishes. A quick manual check that the title, elevation and custom up indicator still appear would cover the action-bar swap.